On the Edit Background screen, a photo background cannot be moved. The cut-out's layer covers the whole edit area, so any drag, even one that starts on its transparent part, is taken by the cut-out layer. What I want is this: when a photo background is chosen and the screen is not in erase mode, dragging on an empty spot moves the photo, and the photo keeps its new place when the image is saved. Undo should put it back. A drag that starts on the cut-out itself should still move the cut-out.

Right now SnapLayerImageView.onTouchEvent returns false only when movable is false. Otherwise it accepts every ACTION_DOWN and calls setSelectedState(true), wherever the finger lands in its bounds. The layer fills the edit view, so touches on its transparent area never get past it to whatever is underneath. The parent EditBackgroundView is about to handle drags on the photo when it is not erasing. That only works if the layer turns down the touches that miss its picture.

I'll add a hit test. It inverts imageMatrix, maps the touch point into bitmap coordinates, and treats the touch as a hit only if that point lies inside the bitmap and its pixel's alpha is above zero. On ACTION_DOWN the layer selects itself on a hit and otherwise returns false, so the rest of that gesture goes to the parent. I'm using the pixel's alpha, not a bounding rectangle, because a cut-out's bounds are mostly empty, and a rectangle test would leave the background hard to grab. If the drawable is not a BitmapDrawable, or there is none, I keep the current behaviour and count it as a hit. Points that map outside the bitmap count as misses. The fractional part of each coordinate is dropped when it is truncated to an int.

In the parent, EditBackgroundView's photoShown flag and dragBackground take over from there. A test should drag on a transparent spot near the left edge with a photo selected. It should check that backgroundTransform.offsetX equals the drag distance, that the saved image shows the photo moved, and that undo clears the transform.